The font-matching code in LambdaDispatcher declares its font lists with the unclear type name d1.v_2. Readers cannot tell what these lists hold, and it is hard to check the code against the rest of the text stack. The lists should be typed with the real Compose font type, with no change in matching behaviour.

When the family is a FontListFontFamily, this branch reads its fonts from fontFamily.b. It keeps those whose weight equals the requested weight in request.b. If none match, it filters on the requested style in request.c and runs a nearest-weight search. The variables fonts, matching and styleMatching are typed as d1.v_2, an unclear name that hides what they hold. These elements are Compose fonts, so I am importing androidx.compose.ui.text.font.Font and using List<Font> and ArrayList<Font> for all three. Only the type annotations change; the loops, comparisons and empty-list fallback stay as they are.

For this to compile, Font must match what fontFamily.b returns and what the rest of the branch reads from each element. I still need to check that FontListFontFamily's property is declared with that type, or that d1.v_2 is only an alias for it. Other files that refer to d1.v_2 probably need the same rename. A test should check that exact-weight, style-only and nearest-weight picks give the same fonts as before.